When a saved draft is exported or reopened, the edit's sound is lost. Every clip plays at its default volume, and the chosen background music is gone or, worse, may come back as an extra clip. Only the media file paths survive the save. Exported and reopened drafts should sound the way the user left them: each clip at the volume it was set to, and the music under the video at its own volume.

Today `onExportDraft` builds its scenes with `toScenes(info)`. That method walks `info.getMediaPaths()`, makes a fresh scene per path with `VirtualVideo.createScene()`, and adds the path as its media. Nothing else about the edit carries over. On the saving side, `DraftManager.getMediaPaths` flattens every scene's media path and then appends each `SoundInfo` path to the same list. The database then keeps that list as one newline-joined `media` column. So the volumes are never stored, and music is indistinguishable from clips. On export it probably turns into a scene of its own.

I am moving the draft storage to take the whole `ShortVideoInfoImp`. `DraftData` stores media paths with their volumes and music paths with theirs. Its schema goes to version 2, and older tables get the new columns added. `DraftData.getDraft(id)` then hands back a rebuilt `ShortVideoInfoImp`. In `SdkEntry`, export then uses that draft's `getSceneList()` and adds each `getMusicInfos()` entry through `video.addMusic(sound.getMusic())`. `toScenes` also just returns the stored scene list rather than rebuilding from bare paths. That avoids keeping a second reconstruction that would drift from the stored one. `EditActivity` loads the same draft when reopened, and it keeps picked music in the data handler's music list instead of a private field, so the saving side sees it.

Rows written before the upgrade have null volume and music columns, so `getDraft` has to fall back to default volumes and no music for them. A test should save a draft with a changed clip volume and one music track, export it, and check three things: the clip keeps its volume, the music is added as music at its volume, and the music is never a scene.